The parameter names around the school and staff user checks, and in the preference helpers, do not match what they carry. A school id is named urnNumber, an event id is named qrCode or "event type", and a position is named userId. Rename them so each name says what the value holds. Readers then stop passing the wrong value or misreading the request fields.

In the Retrofit interface, checkSchoolUser sends the form fields school_id and event_id, but its Java parameters are named urnNumber and qrCode. checkStaffUser sends staff_id through a parameter also called urnNumber. The wrappers in APIHandler add more confusion with SchoolCode and username. Preferences stores the event id under getSchoolEventType/storeSchoolEventType, whose argument is isTeterm. The callers then put that value straight into "event_id". So the names have drifted away from what the server actually receives.

I'm renaming the parameters to schoolId, eventId and staffId, and the preference accessors to getSchoolEventId and storeSchoolEventId. The preference key R.string.pref_school_event_type stays as it is, because changing it would lose values already stored on devices. The field annotations stay unchanged, so the wire format does not move. Every caller of the renamed accessors has to be updated: the registration fragment, the QR scanner, and probably other places that still need a look. The check is that the project compiles and that the requests still carry the same keys as before.